Several adapters and fragments still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant noise that IDE lint flags. The ViewHolders and view lookups should read cleanly without them, and behaviour should stay identical.

In the MineFansListAdapter ViewHolder constructor, each field (ivHead, ivVipFlag, tvUserTopNumber, tvUserName, tvUserPayAmount) gets its value from convertView.findViewById with an explicit cast. The same pattern shows up in PayTopListAdapter, BlackListAdapter, MyDraftAdapter, MyDrawAdapter, UserCenterDrawAdapter and MyDrawFragment. UserCenterDrawAdapter already assigns ivImageLevel without a cast, so the generic, type-inferring findViewById is evidently available to this project. That means the casts can simply be dropped, and the field's declared type drives inference.

I prefer this to switching to view binding, which would change how the layouts are accessed. The call sites stay exactly as they are. One edge case is type checking. Before, a wrong view type would throw a ClassCastException at the cast. Now an inferred cast still happens on assignment, so the failure mode is essentially unchanged. No tests are really needed beyond a compile and a quick smoke test that each list still renders.